Several Compose files import types and functions under opaque aliases such as `j_2` for ExoPlayer and `o` for the `width` modifier. This makes signatures like `CollectionRow` hard to read and review. Those imports should use their real names so the code says what it means.

In `CollectionRow`, ExoPlayer is imported as `j_2` and the layout `width` modifier as `o`. So the parameter reads `exoPlayer: j_2` and the item modifier chain ends in `.o(170.dp)`. Neither name tells a reader anything. The same alias `j_2` is also used for unrelated types in other files: `Player`, `LayoutDirection` and `ExoPlayer` again. Anyone moving between files has to re-learn what it means each time. The fix is to drop the `as` aliases and refer to `ExoPlayer` and `width` directly. Behaviour is unchanged because only the names differ.

I rename consistently in each file: the `GridItemContent` context parameter, `PlayerVolumeEffect`'s player, and the theme shapes and triangle builders. I also need to check that no real `width` or `ExoPlayer` symbol already in scope clashes once the alias goes away. A compile of the affected modules is the main check. No behavioural test is needed beyond confirming the rows still size to 170.dp.